The user repository's methods carry download-related names such as getDownloadStatusFlow, downloadChapter and cacheFile. They actually fetch user info, update nicknames and upload avatars. Callers like the profile screen's view model read misleadingly. The methods should be named for what they really do, so the user code is understandable and safe to maintain.

ProfileViewModel subscribes to getDownloadStatusFlow to feed userSubject with the logged-in User, and to getDownloadFlow for a list of users. It sends each nickname through downloadChapter and each avatar file through cacheFile. In UserDataRepository, downloadChapter calls api.updateNick and cacheFile builds a multipart "avatar" body, so the names point at downloading while the behaviour is profile management. The fix is a pure rename of the interface methods to match what they do: observeLoggedInUser, observeUsers, updateNick and uploadAvatar, plus the other members. The signatures and return types stay as they are.

Because UserRepository is an interface, every implementation and caller has to change together. That means UserDataRepository, and view models such as WalletViewModel, NickViewModel and ResetPwdViewModel, and probably other files still to be checked. Behaviour in ProfileViewModel stays the same. Updates still go through flatMapCompletable, so they can complete out of order, and avatar failures still land on eventSubject. A compile pass is the main check. A test could confirm that a nickname update still emits Success.